Leaving the add-protocol screen does not stop it from listening for changes to the system's auto-rotate setting. Every time the screen is opened and closed, another listener stays registered, holding on to a screen that is gone and reacting to setting changes it no longer needs to. Once the screen is destroyed it should stop following the rotation setting. The download-manager tests should cover this. They should also confirm that a 503 reply with no maintenance text of its own still shows the default maintenance message.

In its setup, AddProtocolActivity registers a ContentObserver on the URI for Settings.System.ACCELEROMETER_ROTATION. The observer is an anonymous object passed straight to registerContentObserver, and nothing keeps a handle to it. So nothing can ever unregister it, and the registration outlives the activity. Because the observer is an inner class, it probably keeps the destroyed activity reachable through the content resolver too.

I will store the observer in a field at the point of registration and unregister it in onDestroy before calling super. I pair the two this way because the registration happens in the create path. Moving it to onResume/onPause would change when the screen follows the setting, and the existing onPause logic probably doesn't expect that. With create and destroy matched, the screen follows the setting for its whole life, as it does now, and simply stops at the end. The field should get a short comment saying that.

For the test, I need to drive the activity's lifecycle. addSetDownloadsItsFilesAndMakesItActive currently keeps only the activity from buildActivity(...).setup().get(). I will keep the ActivityController as well, so that at the end of the test I can call pause, stop and destroy. I will count the observers on the rotation URI through the Robolectric shadow of the content resolver before destroying, then assert one fewer afterwards. A relative count is the robust choice, since other code may register on the same URI and an absolute number would break easily. Separately, I will add a test, bareServiceUnavailableGivesTheDefaultMaintenanceMessage. It sets a null maintenance message with status 503, expects refresh to return false, and expects the default maintenanceMessage string to be shown. This mirrors the existing case that sets "Back at noon.".